When a download fails with an "InvalidAccessKeyId" error, the callback resets the OSS client and downloads the image again. If the key is still rejected, that retry fails the same way and triggers yet another retry, so one bad object can loop without end. A failing download should be retried at most once per attempt, then give up. Later downloads of the same object must still get their own retry.

Today `onFailure` logs the service exception. When the error code equals "InvalidAccessKeyId", it fetches the context wrapper, calls `FileCache.INSTANCE.initOssClient`, and stores `ImageHelper.INSTANCE.downloadStyledImage(this.objectKey)` in `target.element`. Nothing records that a retry is already running. If the refreshed client is still rejected, the retried request probably reaches this callback again, hits the same branch and retries again. Since `downloadStyledImage` returns a value, the retry likely runs synchronously, so the chain probably grows the stack with each round.

I'll add a static, synchronized set of object keys currently being retried. The branch runs only when `add(objectKey)` succeeds, and a `finally` removes the key so a thrown exception cannot leave it stuck. A counter field on the callback would not help, because the retry probably builds a new callback instance. Keying on the object lets unrelated downloads retry in parallel. One edge case: a second concurrent failure for the same key during a retry skips its own retry. I also need to check that `downloadStyledImage` really completes before returning; if it only queues work, the key is freed too early. Tests should pin down three things: a persistent InvalidAccessKeyId gives exactly one retry, a later failure of the same key retries again, and an exception inside the retry still frees the key.